The company offers screen has a few problems. Its banner slot requests an ad with the interstitial ad unit, not the banner one. When the view is rebuilt, the new banner may never load. Each new server reply adds its offers after the ones already listed, so the list fills with duplicates. A reply whose last fields are empty can fail to show at all. The screen should show one correct banner and only the offers from the latest reply.

In the fragment's setup, when navState is 0 and banners are enabled, a fresh AdView is built and added to listLayout. The ad then loads from a global layout listener so that buildAdSize sees the final width. The adLoaded flag is a field that is not reset when the view is rebuilt. If it still reads true from an earlier view, the new AdView is probably never loaded. I reset adLoaded to false right where the AdView is created. loadBannerAd also sets AppConfig.interstitialAdUnit on a banner view, which is the wrong unit, so it should use AppConfig.bannerAdUnit. The sibling fragments have the same two slips and get the same fixes, and CatalogActivity gets the same ad unit fix.

In the response handler, responseText.split("#") drops trailing empty strings. When a final offer's last fields are blank, the array comes up short. The last ten-field record then reads as partial, it throws, and the catch skips building the adapter. Passing a limit of -1 keeps those empty fields. A record that is truly incomplete still throws, as before. The offers list is only ever appended to, so a second reply lands after the first. Clearing it before parsing makes each reply replace the last one, and I'll update the comment to match. A test should check three things. A reply of 21 fields with empty trailing values should yield two offers. Two replies in a row should leave only the second set. Rebuilding the view should load a banner again.